Stacked circuit boards link feed-through vias wrongly. A floor board placed directly on another floor board counts as back to back and links vias even though the boards face the same way. When a floor board sits on a ceiling board turned a quarter turn relative to it, the linked vias are not actually over one another. Feed-through links should only form between a floor board and a ceiling board that truly sit back to back. The linked cells should line up in the world regardless of how the two boards are rotated horizontally.

In the flat case of BoardLinks, a board at rotation 0 looks down for a neighbour and any other rotation looks up. Whatever board it finds goes to processBehind. Nothing checks the neighbour's rotation, so two rotation-0 floor boards stacked on each other get linked as if they were back to back. I'll add a guard. The neighbour's ROTATION must equal 2 minus this board's rotation, so 0 pairs only with 2 and 2 pairs only with 0. Otherwise the result comes back empty. Doing the check before processBehind keeps that method about facings only.

The second bug is in processBehind, in the quarter-turn branches for both UP and DOWN, where neighborFacing is facing.getClockWise() or getCounterClockWise(). These pass placed.x, placed.y or fx, fy straight through. When the boards differ by 90°, one board's x axis runs along the other's y axis, so the coordinates have to be swapped: (placed.y, placed.x) and (fy, fx). I'm keeping which branch gets the mirrored pair and which gets the raw pair. Only the axis order changes. The same-facing and opposite-facing branches should already be right, and I'm leaving them alone. I'll note the axis swap in the method's doc comment.

For tests, I want a floor-on-floor stack to have no links in either direction. A floor-on-ceiling pair of one facing should still give exactly one link to the lower board. For the quarter-turn case, I'll place the ceiling board facing EAST. The assertion should be that the world cell centres of mine and theirs match, using BoardBlock.toWorld. That pins the geometry itself, not just how many links there are.